Sharing a file (a summary that carries no link) through a share channel goes through the link-suffix and shortening path as if it had a URL, which makes no sense and can misbehave. A file share should go ahead without any suffix link or shortening.

Right now tryApplyCachedLink in ShareChannel bails out only when isChannelAvailable() is false. Otherwise it calls appendLinkParams(summary), reads summary.getShareUrl() as the long URL and looks it up in ShareProxyActivity.linkCache. For a file share the summary has no URL, so appending link params to an empty or null URL and using that as a cache key is meaningless. A true return would also mark the share as still needing a shortened link. The simplest fix is to treat an empty share URL like an unavailable channel. I check TextUtils.isEmpty(summary.getShareUrl()) in the same early return, before appendLinkParams runs, so nothing gets appended to a missing link. I also extend the comment to name the file-share case.

TextUtils.isEmpty covers both null and "". That is probably right, since file summaries may return either. The other files in this change likely set file summaries up without a URL, and callers of this method still need a look to confirm that a false return makes them send the file directly. A test should share a summary with a null or empty URL on an available channel. It should assert a false return, that no link params were appended and that the cache was not consulted. A second test should check that a normal URL share still hits the cache.